When creating a subcategory or updating a category on the expense categories screen, a failed save still fails awkwardly instead of leaving the user on the screen. A failed save should keep the user on the screen rather than navigating back or crashing.

Right now both the subcategory-creation path and the category-update path in ExpenseCategoriesViewModel start a repository deferred and then launch a coroutine in viewModelScope. That coroutine awaits the deferred and then pops the back stack; the create path also logs "Subcategory Created" first. The deferred is started before launching so the pop happens only after the write completes. If the deferred fails, await rethrows inside the launched coroutine, where nothing catches it. It probably reaches the scope's uncaught-exception handling instead of quietly leaving the user on the screen.

I'll wrap each await in a try. A failure returns from the launch, skipping the analytics event and popBackStack. CancellationException has to be caught first and rethrown so that viewModelScope cancellation still works. A catch-all Exception alone would swallow it. PaymentRequestCategoriesViewModel's updateCategory gets the same treatment and a doc note. Tests should check two cases. A failing deferred must produce no pop and no analytics event. A successful one must still pop, and the create path must still log the event.